In the wave-surfing movement, the method that scans guess-factor buckets names its running result "min" (minIndex, minGuessFactor), yet it keeps the highest value it finds. Readers are misled about what the method returns. The names should say it picks the worst, most dangerous bucket, and behaviour should not change.

The loop starts from bucket max, reads its value with getGuessFactor using the velocity, acceleration + 1, distance, wall and reverse-wall segments, and walks down to min. It replaces the kept candidate whenever a bucket's value is strictly greater. So it tracks a maximum, and the "min" prefix contradicts the comparison. The return value maps the kept index to a guess factor through (index - GUESS_BUCKETS) / GUESS_BUCKETS. Going by the class name, a higher bucket value probably means the enemy has fired there more often, so "worst" fits the chosen bucket better than "max", which could be read as the top index.

I only want to rename the two locals to worstIndex and worstGuessFactor. The comparison, the loop bounds and the return formula stay exactly as they are. On ties the strict > keeps the higher index found first, which also stays the same. Nothing outside the method uses these locals, so no callers change. Existing tests, or a check that returned values match before and after for the same stats, should pass unchanged.